Each saved row of a debt query holds only its money amounts and the query it belongs to. So from a stored result nobody can tell which débito, exercício, cadastro, dívida, parcela, tributo or due date a row refers to. The stored items should carry that identifying data from the constituted debt row they came from. Then results can be listed, grouped and checked without going back to the debt tables.

Today ConsultaDebitoItem.of copies only the consulta reference and the valor, juros and multa figures from DebitoConstituidoItemDTO. The DTO now carries idDebito, exercicio, tipoCadastro, cadastroGeral, divida, parcela, tributo and dataVencimento, but none of them reach the entity. A persisted item is just a set of sums with no link back to its debt. The batch test wants to read iddebito and parcela from tribconsultadebitoitem and order by parcela, and that is impossible now.

I'll add those eight fields to the entity with the same names and types as in the DTO. Tributo is a String, dataVencimento a LocalDate and the rest are Long, and of() copies each one across. I'm keeping them as plain columns rather than a relation to the debt entity, because the item is a snapshot and should survive later changes to the debt. Entidade, formaCorrecao, situacaoLegal and the other DTO fields exist only to feed AcrescimoDTO, so I leave them out. Null values simply pass through. The tribconsultadebitoitem table probably needs matching columns through whatever migration the project uses, which I still need to check. A test should pin down that iddebito, parcela and the values are stored per item for debts matching the filter.